The GUI helper calls in the anime app frame use inconsistent or stale names. Focus disabling goes through a differently named helper than every other panel uses. The image viewer's wheel and scroll settings and the menu color setup also use old names. These calls should line up with the current helper APIs so the frame compiles and behaves like the rest of the UI.

Right now this frame turns off focus on the zoom dialog's OK button with GuiUtils.setFocusEnabled. The other panels reach the same goal through a pile of different names: setFocusable, setFocusableRecursively, configureComponent. Those callers are moving to one name, GuiUtils.setFocusableAll, so I use it here too rather than keep a private alias. MenuUtil now exposes setColors(foreground, background), which takes nullable colors. The old setContext call becomes setColors(null, null). With nulls, each color stays at its Swing default, so the menus built afterward look as they do now.

For the ImageViewer, setScaleMode(2) and setScrollable(false) become setWheelMode(2) and setScrollEnabled(false). I'm assuming those are the viewer's current method names with the same meaning, so I still need to check ImageViewer itself. The argument values stay the same.

There is nothing to test beyond the build. After that, a quick check that the OK button doesn't take focus, the viewer doesn't scroll, and the menus keep their default colors.